The first-launch check that UdlLandingHolder relies on is being consolidated under a new launch-state entry point, and the old checker is going away. The holder has to keep behaving exactly as it does now: the watchdog picks the slow timeout on first launch, and the one-time claim succeeds only on first launch. It must just read that answer from the consolidated source.

UdlLandingHolder asks FirstLaunchChecker.isFirstLaunch(context) in two places. In startWatchdog it uses the answer to choose between SLOW_TIMEOUT_MS and FAST_TIMEOUT_MS for the delayed watchdog job. In tryClaimAndCheck it sets `claimed` first and then ANDs in the first-launch answer, so every later caller gets false no matter what. Since first-launch state is moving to LaunchState, these call sites need to point there. I am keeping the call shape the same, isFirstLaunch taking a Context, and not inlining any storage lookups here, so the holder stays unaware of how the state is kept.

The claim must still be taken before the first-launch check, and the compareAndSet guard on the watchdog stays where it is. Other callers of FirstLaunchChecker probably need the same switch, which is worth a project-wide search. I also need to confirm that LaunchState.isFirstLaunch returns the same answer when called more than once in a session, because both startWatchdog and tryClaimAndCheck call it. Tests should check that a first launch selects SLOW_TIMEOUT_MS, that a repeat launch selects FAST_TIMEOUT_MS, and that tryClaimAndCheck returns true at most once.